The app-side KrisFlyer contact detail model is called ContactDetail2. It only has that name because the network-layer class in the msl package is already called ContactDetail. The suffix is confusing for callers in booking and check-in. The domain model should be reachable as plain ContactDetail, and profile matching and contact selection should behave exactly as they do now.

The profile mapper in com.quavalor.krisflyer.profile imports the msl ContactDetail and FrequentFlyerInfo by their simple names. That is why the domain types ended up as ContactDetail2 and FrequentFlyerInfo2. I alias the msl imports as MslContactDetail and MslFrequentFlyerInfo in that mapper so the domain types can take the plain names. The other options are fully qualifying every use, as is already done for Address and PassportInfo, or keeping the suffix. Aliasing is cleaner.

Every consumer then switches its import and its type references. These are findMatchingProfile here, SelectedContactDetailResult, the booking KrisFlyerProfileMapper, and PassengerContactDetailsExtractor.

Behaviour must not move:
- Only the first entry whose type equals selectedContactDetailType is taken.
- A null type on an entry simply fails to match.
- selectedContactDetailType still has to be non-null.

Existing matcher and extractor tests should compile against the renamed type and keep pinning first-match-wins. Other ContactDetail2 references probably remain elsewhere and still need a look.